The device manager can crash while it refreshes connection state. When the SDK reports a position as connected but has no device info for it yet, reading the device name throws. The refresh should survive that state and record an empty name until the info becomes available.

In the refresh loop over the two positions, deviceConnected[i] comes from SafeSdkProxy's isSupported(i). When that is true, the code calls getDeviceInfoById(i).getDeviceName() directly. The connected flag and the device info come from separate calls, so there can be a window where the SDK says the position is connected but getDeviceInfoById still returns null. Probably this happens right after pairing. The dereference then throws, and deviceSns and the rest of the loop never get updated.

The class has a getDeviceName(int) helper. My understanding is that it returns an empty string when the SDK has no device info, though I still need to confirm that it really does the null check. I'll route the name through that helper rather than adding a second inline null check. That keeps a single place that decides what a missing name looks like, and it matches the "" already used for disconnected positions. A test should stub isSupported to true and getDeviceInfoById to null. It should then assert that the name is "" and that the serial is still read.